The two canvas classes are named MainClosure and MainClosure3. Those names say nothing about what each screen is. One draws the game and the other draws the start menu. Give them names that say which screen they are, so the game code and the tests that check the current screen are easy to read.

Right now Main builds a MainClosure for play and a MainClosure3 for the start menu. The Polish javadoc on MainClosure3 already says it shows the start menu. The tests check `current() instanceof MainClosure3` to tell whether they are back at the menu, and `instanceof MainClosure` for the How to play demo. Phone.texts() also reads the private `items` field of MainClosure3 by reflection. I am renaming the classes to GameCanvas and MenuCanvas rather than only adding comments, because the confusing name turns up at every use site, including the test checks.

Every reference has to move together: the constructors in Main, both class files and their @see tags, Phone, GameTest, MenuTest's class comment, and StagesTest's @After hook and waits. The reflective lookup in Phone is the easy one to miss. It fetches the field through MenuCanvas.class, so the class name must be right, and the field must still be called `items`. The existing tests should pass unchanged in behaviour once the names are updated.